The permission hint screen no longer builds against the reorganized shared modules. The app context holder and string decoder now live in different packages, and the small banner ad cache, the ad config's tertiary spec and the main screen's permission list are now reached through getter-style calls. The screen needs to build again and behave as before.

There is also a logic bug. After the permission request returns, a permission that was granted can still be counted as blocked, so the screen may react as if the user had permanently refused something they actually allowed.

When the permission launcher returns, this activity loops over the results. It skips the entry that matches `StringDecoder.decode("", "")`, sets `denied` when a permission is not granted, and sets `need` whenever `shouldShowRequestPermissionRationale(perm)` is false. That last check ignores `granted`. For a permission the user just allowed, the rationale call normally returns false, so `need` becomes true even though nothing is blocked. I haven't traced what `need` drives further down the handler. Probably it sends the user toward a settings prompt or a "permanently denied" path, and that is the wrong result after a full grant. The fix is to require `!granted && !shouldShowRequestPermissionRationale(perm)`. Then `need` only flags a permission that was refused and can no longer be asked for. I'm keeping the existing `denied` logic as it is rather than restructuring the loop, so only the faulty condition changes.

The rest is keeping this file in step with the shared modules. `AppContextHolder` now comes from `core` and `StringDecoder` from `strings`, matching what the guide, splash and ad gate code now import. `SmallBannerAdCache` is now reached through `getInstance()`, and `AdConfig` exposes `getTertiarySpec()`, the same spec the guide screen now passes to its `BannerHolder`. `MainActivity` now provides `getPermissions()`, so `allPermissionsGranted()` and the launch in the switch handler both call it. The KDoc reference to the permission list needs the same rename.

The ad branching doesn't change. When `AdGate.isAdsEnabled()` is true the banner container is clipped and filled. Otherwise it goes invisible, and a native holder is created only if `AppContextHolder.shouldSkipNativeAd()` is false. I still need to confirm that `MainActivity.getPermissions()` returns an array that `permissionLauncher.launch` accepts, as the old call did.

Tests should cover the results loop. If every permission is granted, `need` must stay false. If a permission is denied and the rationale call returns true, `denied` is set and `need` is not. If a permission is denied and the rationale call returns false, both are set. The skipped entry that matches `StringDecoder.decode("", "")` must change neither flag. A build check confirms the new imports and getter calls resolve.